On the Boost Card qualification screen, the requirements list and the criteria rows stack up duplicates whenever they are rendered more than once, for example after a retry or a fresh qualification result. Switching between states can also leave an earlier group (loading, qualified, offboarding, requirements) visible next to the new one, so the blocked and requirements states overlap other content. Each render should show exactly one state and one copy of each row.

Right now setCriteriaView appends a row per criterion to requirementsListContainer without clearing it first, and a comment even says so. showRequirements loops over accountRequirementsViewModel.getRowsFromBoostcardQualificationStep(step) and adds those views to the same container, also without clearing. Any second call, whether a re-emission of the result or a navigation back, doubles the rows. Visibility is handled piecemeal: in the Blocked branch only loadingGroup is hidden before blockedGroup is shown, so qualifiedGroup, offboardingGroup or requirementsGroup may still be on screen from an earlier result. showRequirements hides none of the other groups.

I'm calling removeAllViews on requirementsListContainer right before each of the two fill loops, so each render rebuilds the list from scratch. That beats tracking what is already there, because the rows come fresh from the view model every time. For visibility, showRequirements hides loadingGroup, qualifiedGroup and offboardingGroup, and the Blocked branch also hides qualifiedGroup, offboardingGroup and requirementsGroup. The hides go through the nullable binding so they are harmless after the view is destroyed. It is worth checking whether the other branches leave blockedGroup showing, and whether showRequirements makes requirementsGroup visible itself. A test should call showRequirements and setCriteriaView twice each and check the child count matches one set of rows, then emit Blocked after another state and confirm only blockedGroup is visible.